Runtime permission requests are spread across several activities, and each one goes through a different in-house requester and callback type. In this file that pair is `permissionrequest.PermissionRequester` and `permissions.PermissionCallback`. Other screens import differently named packages, and their method names differ too. This inconsistency makes the flows hard to maintain and to reason about. The receipt screen's storage and media permission request should move to the same third-party permission library the rest of the app is adopting. The request should keep its per-API-level permission sets, rationale message and denial toast.

Today `requestStoragePermissions` builds an anonymous `PermissionCallback` whose `onDenied` shows a failure toast with `permission_warning_message` and whose `onGranted` does nothing. It then calls `PermissionRequester.newRequest()` with `callback`, `rationale` and `permissions`, then `request()`. On SDK 33 and above it asks for READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION. Below that it asks for READ/WRITE_EXTERNAL_STORAGE plus ACCESS_MEDIA_LOCATION. The problem is not behaviour but the dependency. Every screen imports its own requester and callback from a different package, with different method names, so the app is being moved onto TedPermission.

I alias the imports: `TedPermission` (normal) becomes `PermissionRequester` and `PermissionListener` becomes `PermissionCallback`, as HomeActivity and SignInActivity are doing. That way the local type names stay as they are and only the API surface changes. The callback methods become `onPermissionDenied` and `onPermissionGranted`. The builder chain becomes `create()`, `setPermissionListener`, `setRationaleMessage`, `setPermissions`, then `check()`. I keep the two SDK branches, their permission strings and the try/catch around the toast exactly as they are. `PermissionListener` is an interface, so the object expression has no constructor call, which is already true here.

The build dependency on TedPermission and the removal of the old requester modules still need a look across the remaining files. A test should check that on SDK 33 and above only the media permissions are requested and on lower versions the storage set is requested. It should also check that denial shows the warning toast and grant is a no-op.